On the splash screen, the update dialog has its force flag backwards. When the server marks an update as forced (force "2"), the user can still dismiss the dialog and carry on. Other updates are handled as if they were the mandatory ones. Forced updates need to block startup until the user updates, and optional ones need to stay dismissible. The splash screen also has to keep building against the reworked network response model and view model accessors.

Right now the observer on updateAppDataSource calls AppUpdater.show with cancelable = data.data?.force.equals("2"). That makes a forced update the one the user can close. Dismissing it fires onCancelUpdate, and the splash just continues, so a mandatory update can be skipped. I could negate the expression, but I'd rather pass the flag as isForce = force.equals("2"). That way the argument says what it means, and nobody has to reason through a double negative. I also need to confirm that AppUpdater.show accepts that name and treats it as "not closable". If force is null, equals returns false, so the update is optional, and that seems the right default. I'm correcting the comment so it no longer claims that "2" allows cancelling.

Because of other changes, the observed type changes too. RequestResponse<T> now holds data as T?, so the lambda parameter becomes a non-null RequestResponse<UpdateAppData?>. The existing data?.data null check still covers an empty payload. The user-info source is now read through getUserInfoDataSource(), the same way LoginActivity and MineFragment read it. Tests should check three things: force "2" gives a dialog that can't be dismissed, any other value can be cancelled and startup moves on to MainActivity, and a null payload still continues startup.